The reservations screen calls shared composables and the view model using parameter and method names that no longer match them, so it fails to compile. The calls need to follow the current names for the refresh handler, the error dialog's confirm button and label, and the past-tab list, so the build passes again.

ReservationsActivityScreen still passes reservationsViewModel::onRefresh into ContentReservationsScreen. It calls the error dialog with buttonResource and onClickOk for both the start-reservation and end-reservation errors. ContentReservationsScreen passes lazyPastReservations to PastTab as a named argument of the same name. Those signatures have since settled on other names. The view model exposes refresh. The dialog takes confirmLabel and onConfirm, as ExploreFragment's ErrorDialog calls show. PastTab reads a parameter called pastReservationsList. I only rename the arguments at each call site and keep the values the same: R.string.ok, clearError and the lazyPastReservations value. Adding compatibility aliases on the callees would keep two names for one thing, so I don't do that.

I still need to check that refresh keeps the same signature as onRefresh, since ActiveTab calls onRefresh.invoke(false), which passes a boolean. I also need to check that the dialog in this file is the same composable ExploreFragment uses, with a matching parameter for the message. A successful compile is the main test. A quick UI check that OK dismisses both error dialogs and that pull-to-refresh still fires would confirm nothing changed in behaviour.